The validation classes for the declaration chapters are full of casts that do nothing. Examples are `(long)` around `_validator._integerValue`, `(Date)` around `_validator._dateValue`, `(long)` around `Math.round(double)`, and `(double)` on operands that are already widened by a double literal. They make the field-assignment and rounding checks harder to read, and tools flag them as warnings. Please clean these out of the chapter classes (Cap12, Cap13, Cap21, Cap22, Oblig_estimat and related ones) without changing any value that is assigned or compared, or any rule that is reported.

In Cap12, each parsed attribute is copied from the validator into its `_f` field through `(long)(_validator._integerValue)`. This happens for bifa_bursa, suma_bursa, bifa_entitate, suma_entitate and cif_entitate. The `_f` fields are probably typed `long`, and `_integerValue` is probably already `long`, so the cast is probably an identity conversion. I still need to check both declarations, because if `_integerValue` were a wider or boxed type the cast would not be redundant. The `(Date)` on `_dateValue` in Cap13 is the same kind of case.

The rounding checks in the other chapters are the same story. `Math.round(double)` already returns `long`, so `(long) Math.round(...)` adds nothing. In an expression like `0.1 * x`, the `long` operand is promoted to double anyway, so `(double)x` is noise. I want to be careful with R94a in Cap21: the product `_estr_venit_net_f * _estr_nr_zile_scutite_f` is computed before the division by `(double) 365`. That inner `(double)` is the one cast that actually makes the division floating-point, so I leave it alone and only drop the outer `(long)`. I also must not remove a cast that picks the `float` overload of `Math.round`, which returns `int`.

The alternative is to suppress the warnings instead. That would leave the clutter in place across many near-identical generated-looking blocks, so removing the casts is cleaner. Nothing else has to change, since fields, rule codes and messages all stay as they are. Tests should confirm that results are identical for rules R171, R118, R113, R92, R94a, R94b, R70 and 59.1 at rounding boundaries such as x.5 values. They should also check that parsed attribute values, including CIF and dates, land in the `_f` fields unchanged.